When decrypting or parsing the doctor history response fails, the callback quietly goes on with an empty history object instead of treating it as a failure. A bad or unreadable response should take the existing error path so the user is told something went wrong.

Right now onResponse builds a fresh DrHistoryPojo, then tries to decrypt response.body().getData() with AesCipher and parse it with Gson. Any exception is swallowed by an empty catch, so pojo keeps the empty instance from the start. The null check that follows therefore passes, and the code goes on to read getApiCode() from a blank object. That is probably 0, so the intent is likely misread or silently dropped. The error branch under the null check only runs if Gson itself returns null. A null body hitting getData() also lands in this catch.

The smallest fix is to set pojo to null inside the catch, so every failure goes to the branch that already exists for a missing result. I could drop the initial new DrHistoryPojo() instead, but I'll keep it and update the comment to match. A test should feed undecryptable data and a null body, and check that the error branch runs.